Several names in the account settings screen read poorly. The view type for the push-notification toggle rows carries an unclear prefix that says nothing about what the row is. The section headers use numbered locals like header1, header3 and header4, with no header2 in sight. The two notification strings are simply str and str2. Anyone reading how the account list is built has to trace every value back to its literal to learn what it holds. The names should describe their contents, and behaviour must stay exactly as it is. This is a readability cleanup in step with similar renames elsewhere in the app.

The fragment builds a flat list of Cell objects for a RecyclerView. Each cell gets an id, a data payload and a view-type int. The view types are private static final ints: HEADER, CREDIT_CARD, ACCOUNT_INFO_RO, SINGLE_ACTION and IRV_CHECK, the last equal to 6. IRV_CHECK marks the push-notification rows, and the view holder factory maps it to item_ourv_check and a CheckViewHolder wired to handlePushNoti. What "IRV" stands for is unclear, and nothing else in the list uses it. The other constants describe the row content, so I'll rename this one to CHECK to match them.

In the list-building method the section titles sit in locals named header1, header3 and header4. The gaps in the numbering suggest there was once a sequence, but the names now give no hint of content. I'll name them headerCustomerInfo, headerCreditCards and headerPushNotifications. The two notification strings, str and str2, become trackerUpdatesMsg and dealNotiMsg after the resource strings they load, tracker_updates_msg and deal_noti_msg.

The main risk is changing ids or behaviour by accident. Header ids come from the title's String.hashCode, and the push rows use their display text's hashCode as the id. Renaming the local variables changes none of those strings, so ids stay stable across rebuilds and diffing keeps working. The constant CHECK keeps the value 6, so view-type dispatch is the same. handlePushNoti tells the rows apart by comparing the text, so it should also be unaffected. It probably compares against getString results rather than the locals, but I'll check its body in case it refers to the constant by name.

I'll replace IRV_CHECK at every place it is used in this file: the two push cells and the case label in the view holder switch. Since it is private, no other file can depend on it, and the compiler will flag any use I miss. I considered renaming the layout file item_ourv_check too, but that would ripple into resources and perhaps other screens. I'll leave resource names alone and keep this to Java identifiers only.

The same cleanup is happening in nearby classes. In CreateAccountActivity, a password-error list misnamed promoCodeErrors becomes passwordErrors. In OrdersFragment, usingRhombus in getInsets becomes drawDivider. In OrderItemSummaryViewHolder, options1 becomes option. In DeliveryTrackerMap, createDrawableFromView, which actually returns a Bitmap, becomes createBitmapFromView. In CreditReceivedActivity, startBurst becomes starburst. None of these alter logic, so they can go out together.

No new behaviour needs testing. A check worth keeping would build the account list and confirm the header ids still equal the hashCodes of "Customer Info", "Credit Cards" and "Push Notifications". It would also confirm the two push rows are created with view type 6 and get their checked state from shouldPushNotifications and isOptedInToMarketingPush. Beyond that, a clean compile and a quick look at the account screen toggles is enough.